In the PersonalInsuranceFilterFragment header margin setup, the locals that adjust the left margins of the "frequently sell" and "category name" views are called layoutParams and layoutParams1. These numbered names hide which view each one belongs to. Give them names that identify their view, without changing how the header looks.

Right now the method computes finalMargin from the screen width, the item width and a dp adjustment. It then fetches the MarginLayoutParams of R.id.frequently_sell and R.id.category_name from the header and sets leftMargin on each. The two locals, layoutParams and layoutParams1, differ only by a trailing digit. A reader has to trace each findViewById to learn which view a variable holds. The same pattern of numbered or vague locals shows up in other classes being cleaned up alongside this one.

I'll rename them frequentlySellParams and categoryNameParams so each name matches its view id. I could fold the two blocks into a loop over the ids, but a plain rename is the smaller change and keeps the behaviour clearly identical. Both variables are locals, so nothing outside the method needs to change. No test is needed beyond confirming the header margins still come out the same.